The TIN read panels let users set read constraints, but there is no way to choose how TINs are selected: a fixed list, or found again by the search and time filters on each read. Nor can users choose how TINs read together are combined: in time, in space, both, or not at all. Users need these choices in the read panel. Each choice should go straight into the read settings and restart the background selection, like the constraints panel does, and this should be covered by a test.

The read panels test currently checks only the constraints panel. It confirms that changes reach the DssProviderReadSettings and that the ITinSelector's background run is restarted. I am adding a panel for selection type and aggregation. Static and Dynamic are radio buttons in one button group. Temporal and Spatial are independent check boxes. The two boxes map onto ITINProviderReadSettings.AggregationType: neither means None, one alone gives Temporal or Spatial, and both give Both. I use two check boxes rather than a four-way combo because the two axes are independent, and the boxes say that directly. The panel loads from the settings when built and disables its controls when the settings are null, so a layout without settings still works.

The test should extend the existing constraints test. That way it reuses the same settings and the same counting selector. It should start from AggregationType.None. It clicks Dynamic, then Temporal, then Spatial, and expects DYNAMIC and Both. Then it clicks Temporal again and expects Spatial, which proves that unticking one box keeps the other. I rename the test to cover both panels and import ITINProviderReadSettings for the enum constants. Package-private access to the buttons lets the test call doClick. The panel still needs to be wired into wherever the read panels are assembled; that part needs a look.